When sending a mail fails after the SMTP transport has been obtained, for example because connecting, building the message or sending throws, the transport is never closed. Connections can leak on every failed send. The transport should always be released, whether the send succeeds or fails.

Right now the mail-sending method gets an SMTP Transport from the session, connects with mailServer, mailUser and mailPassword, builds the message with getMessage, calls saveChanges, sends it, and only then calls transport.close(). Any exception along that path skips the close and goes straight to the outer try's handler. That can leave a half-open connection or a held resource behind each time a send fails. I'll wrap the connect, message building and sending in an inner try with close in a finally block. The outer try stays as it is, so its existing handling still catches failures. The debug log line still runs only after a successful send.

One edge case is a failed connect. Then close is called on a transport that never connected. I expect the mail API tolerates that, but I should check that close on an unconnected transport doesn't throw. If it did, it would replace the original exception. A second issue is that close itself can throw and mask the send error. Since the outer handler catches it either way, that seems acceptable. A test should use a mock transport that throws from sendMessage (and one that throws from connect) and check that close is still called.